If playback is paused and resumed again before the next step comes due, the player starts stepping faster than the chosen speed, as if two players were running at once. A pause and resume should leave playback at exactly one step per interval, so the speed the user picked holds however often they toggle.

Each pass through iterate in Player calls callInvalidate and then, unless the guide is past its last action, posts another iterate after PLAY_INTERVAL through onPostDelay. A resume probably enters iterate directly too. The runnable posted before the pause is still pending, so after a quick resume the old chain and the new one both repost themselves, and every interval gets two steps. Cancelling the pending runnable on pause would be the obvious alternative. But the listener only offers onPostDelay, so that would mean adding a remove call to every listener implementation. Instead I keep a flag, mIsStepPosted, set when a step is posted and cleared inside the runnable just before it calls iterate. iterate still invalidates every time but posts only when nothing is pending. The runnable clears the flag before calling iterate. So if the step fires while paused, the flag is already clear, and the next resume can post again. I still need to check that iterate bails out when not playing.

The test in the player activity tests builds a Player over a SimplePlayerLgGuide with a listener that counts callInvalidate calls and posts on the main looper. It calls play, then pauseResume twice, and plays for 300 ms. It expects 12 invalidates: one from play, one from resume, and ten steps 30 ms apart. A doubled chain would show up as a larger count.